Several shared static fields on the Komponist application class have names that no longer say what they hold. The current song being played is called `sampleLibrary`. Two booleans named `showGrid` and `showLabels` actually control automatic beat and automatic tuning. Related fields such as `zoom`, `timeSignature`, the `effectsA/B/C` entry arrays, `nextId` and `sessionCount` are also misnamed. Anyone reading the playback, finetuning or persistence code is misled about what these values mean. The fields should carry names that match their real purpose, with no change in behaviour and with the song tests still passing.

Right now every part of the app reaches the playing song through `Komponist.sampleLibrary`. FinetuneSong's `updatePiece`, the pause/resume handler and `seekToX` all read its `startTime`, `noteIndex`, `notes` and `playState`, and call `play`, `stop` and `seek` on it. The object is a single `Sample`, the arranged song, and not a library of anything. The name is wrong in the same way elsewhere. `toggleTiming` flips `showGrid` and logs "Timing!", so that flag is really an automatic-beat switch. The save and load code writes and reads `showGrid`, `showLabels`, `timeSignature` and `zoom` as project settings, next to the tempo and arrangement flags.

I am renaming, not restructuring. `sampleLibrary` becomes `song`. `showGrid`/`showLabels` become `autoBeat`/`autoTune`. `zoom` becomes `recordTempo` and `timeSignature` becomes `sampleBeats`. The three `effects` arrays become `melodyEntries`, `chorusEntries` and `soloEntries`, which lines them up with `melodySlots`, `chorusSlots` and `soloSlots`. `nextId` becomes `instrument` and `sessionCount` becomes `recordingPart`. I thought about adding accessors or keeping the old names as aliases. But these are plain public statics used directly all over the code, and two names for one field would only keep the confusion alive. A straight rename across every file that uses them is the honest fix.

The persistence code needs care. Only the identifiers change. The order of `writeLine` calls stays the same: fadeout, transpose, intro, then the two booleans, beats, the former zoom value, and tempo. The reads keep that order too, including the `version >= 5` guard before reading what is now `sampleBeats`. Older files still lack that line, and the current value is kept. I will update the comment there to refer to sampleBeats instead of the time signature. Because the on-disk format is untouched, existing project files should load the same as before.

Other files have to follow. The `Komponist` class is the source of all these names. FinetuneSong is the main user of `song`. Probably the recording, manage and arrange activities use the other fields as well. Everything needs to compile against the new names. ManageTest refers to `effectsA/B/C` and `sessionCount`, and this test class refers to `sampleLibrary`, `showGrid` and `showLabels`. Those references need updating too.

In this test class the helpers `melody`, `position`, `clicks` and `project()` all read the song or the flags. So do the tests themselves, which cover duration, tempo change, seeking, changing drums per part, shortening the arrangement, and intro/fadeout/transpose. The `project()` string concatenates the two booleans and `cursorPosition`. After the rename it must give the same text for the same state, so any expected project strings stay valid.

The tests should keep pinning down the behaviour they already check. The example arrangement lasts 32000 ms at 120 BPM and 64000 ms at 60 BPM, with note start times doubled. A tap at 0.55 lands at 17600 ms. A three-part arrangement lasts 24000 ms, and the intro version lasts 40000 ms. If all of these still pass unchanged apart from field names, that is good evidence the rename kept behaviour intact. That includes the save/load round trip covered by `project()`.